The Robolectric UI tests cannot drive the app the way a TV remote does. They need to press D-pad, OK and back keys and see what the device would do. Keys no view handles should still move focus, and back should still reach onBackPressed. Without that, the tests for navigating the home tabs and the recommended video player cannot check real remote behaviour.

The test helper class Screens currently starts activities, works with the shadow media player and writes a view's bitmap to a PNG, but it has no way to send a key. If a test calls dispatchKeyEvent on the activity or a view, it skips the window's input stages. Then keys that no view consumes never turn into focus moves, and back never goes through to onBackPressed. That is exactly the behaviour the new home and player tests want to check. So I'll add a static helper, press(activity, keyCode). It takes the decor view's ViewRootImpl and calls dispatchInputEvent with an ACTION_DOWN and then an ACTION_UP KeyEvent, so the key runs through the same stages the host uses.

Edge cases. The root probably ignores or mishandles keys when the window has no focus, and a freshly set-up Robolectric activity may lack focus. So if hasWindowFocus() is false, I'll use ShadowViewRootImpl's callWindowFocusChanged(true) first. Delivery and its effects can be posted, so I'll idle the main looper after each event; that way the tests see focus changes and follow-up work before they assert. A test should pin down that down/right presses move focus into the lists, and that back climbs levels and reaches the activity's back handling.